ResultDispatcher offers four interchangeable entry points for the same step: check, handle, process and dispatch after setApp. It also has two error getters, hasError and isError. Callers mix them freely, which makes the code harder to read. The aim is one entry point and one getter, used the same way everywhere.

In ResultDispatcher, check, handle and process each return setApp(app).dispatch(), and hasError and isError both return the same error field. The class comment even says they are the same step. Callers pick at random: this activity calls handle(...).hasError() in both of its result paths, while others use process(...).isError(). I keep check, because its name fits how callers use the result and it is already there. I keep hasError for the same reason. Then I delete handle, process and isError, and update the comment so it says check is setApp followed by dispatch.

Removing the methods means every caller has to move. That covers the album detail and album shop request paths here, plus the search, give-count, album shop and audio shop activities. The project probably has other callers too, so I need to grep for .handle(, .process( and .isError() on dispatcher subclasses before deleting anything. The behaviour stays the same, so a compile across the project is the main check. A test should confirm that check(app).hasError() still reports true for an error code and false for success.